The template ad controller still calls two old method names: `loadTemplate` on the web view and `AdEventReporter.put` for click reporting. Other callers have already moved to the renamed APIs. This controller needs to use the current names too, so it compiles again and behaves the same as before.

Today, when the template ad view is built, TemplateAdController passes baseAdInfo.getH5Template() to webView.loadTemplate. On a click, it stores the ad info under a freshly generated identify id with AdEventReporter.put, then starts WebViewActivity with that id. The related APIs are being renamed across the SDK. AdClickHandler, for example, now calls AdEventReporter.record in place of register. Since put is probably no longer the reporter's entry point, this controller falls out of step and will likely stop compiling. The fix is a rename only: loadHtml for the template HTML, and record for storing the ad info. The argument order and the rest of the flow stay as they are.

I am choosing to rename the calls rather than keep old aliases, so there is a single name for each operation. I still need to check that the web view class really exposes loadHtml with the same meaning. A test should confirm that the template gets loaded into the web view, and that after a click the identify_id extra resolves back to the same ad info in AdEventReporter.